In the gallery screen, the local that caps how many thumbnails are loaded per storage root is called `maxCategories`, but it limits files, not categories. The misleading name makes the thumbnail-loading code harder to read. It should be renamed to match its purpose, and behaviour should stay exactly as it is.

The gallery setup first derives `itemHeight` from `itemWidth` and the screen's aspect ratio. It then computes a cap as three times the screen height divided by `itemHeight`, which is roughly enough rows to fill a few screens. That cap goes into `addThumbnails`, called once for `CimPaths.getInternalRoot()` and once for `CimPaths.getRootFile()`. The cap bounds how many newest files each root contributes. The name `maxCategories` is a leftover that suggests a grouping concept the code doesn't have.

I'm renaming the local to `maxFiles` and updating both `addThumbnails` call sites. The formula, the call order, and the comment about grouping each root's newest files all stay as they are. I considered turning it into a field or constant, but it depends on runtime screen size, so it stays a local. Nothing outside this method uses the name. Behaviour doesn't change, so there's nothing new to test beyond checking that the gallery still loads the same thumbnails.